The map click listener in UiPerson names its callback parameters arg0, which says nothing about what they hold. Readers of onMapPoiClick and onMapClick must look up the Baidu API to know what the arguments are. The names should show what each parameter is, with no change in behavior.

The anonymous BaiduMap.OnMapClickListener set on mBaiduMap has two callbacks, and both take a parameter named arg0. onMapPoiClick gets a MapPoi and returns false, so POI taps are left unhandled here. onMapClick gets a LatLng, builds a MapStatusUpdate with MapStatusUpdateFactory.newLatLng, and animates the map to that spot. The code works, but "arg0" hides the fact that one argument is a tapped POI and the other is the tapped coordinate. That matters most in onMapClick, where the value is actually used.

I'll rename them to poi and point. The only place either name is used is the newLatLng call, so that one call must switch to point. The comments and the false return stay as they are. It is a pure rename, so no test is needed beyond checking that the file still compiles and that tapping the map still pans to the tapped spot.